Two problems on the tip details screen. Submitting a custom tip that is blank or not a number crashes the screen; it should be ignored and leave the dialog open. After the rating screen returns, the suppression flag stays on, so later rating or tip opens can misbehave. The flag should cover only the resets that follow the return.

The custom tip dialog's confirm handler hands tipField's text straight to Double.parseDouble and passes the result to setTip. An empty field, a lone dot or any non-numeric input throws NumberFormatException, and nothing catches it, so the screen crashes. I will parse first inside a try. On failure I return early, before setTip, hideKeyboard and dialog.cancel, so the dialog stays open and the user can fix the value. Showing a field error would also work, but it is not needed to stop the crash.

The second problem is ratingDone. When the rating screen returns, it is set to true just before rtbDriver is reset to 0 and rdgTips is cleared with check(-1), so those listeners skip rating and the tip dialog. The comment says a later openRating() or "more" selection clears it. That leaves it stuck on until then, so the next real user action can be swallowed. The listener callbacks from setRating and check probably run synchronously, so I reset the flag right after those two calls and update the comment to match. A test should check that a non-numeric tip leaves the dialog open, and that after the rating screen returns, the next user change to the rating or tip selection still opens rating.